Every render of every player in the three per-player animatable caches (the sling back layer, the holster layer and the Gecko body layer) scans the whole cache to evict stale entries. This is wasted work each frame. Stale players should still be evicted, but only when that is needed, without changing which entries survive.

Right now getOrCreate in SlingBackLayer and HolsterLayer, and getOrCreateAnimatable in PlayerGeckoBodyLayer, each call removeIf over the full entry set on every call. An entry goes if its key is another player's and isStale says its owner is null, removed, or in a different level than the current player. So each render costs a full pass. That pass only matters when the map is about to grow, which is when computeIfAbsent would insert a new entry. If the current UUID is already present, nothing is added, and deferring eviction is harmless.

I'll replace isStale with one shared helper, pruneStale, in PlayerGeckoBodyLayer. It returns early when the key is already present and otherwise runs removeIf on the values. In that case the current player has no entry yet, so the old key-inequality guard is not needed. Both layers then call pruneStale instead of repeating the logic. A test should check two things: a stale entry survives while an existing player re-renders, and it is dropped the first time a new UUID is seen.